The provider cache table's write and read calls are being reworked so that every caller saves, deletes and reads provider rows through one consistent set of operations. The fetcher is already moving over. The loader that seeds the cache from the bundled raw provider files must move with it, or the project stops compiling and the offline fallback breaks. The wanted result: the bundled files still store their provider lists under the same slugs, and the fetcher can read them back through the new read accessor. Examples: mobile data fills both prepaid and postpaid, and an unknown category falls back to "Others".

InitialProviderLoader seeds the provider cache from bundled raw resources when neither the server nor the cache can supply a provider list. Each per-category method reads a raw string by name, such as "ec_bp", "dth_rc", "metro_rc", "cc" or "others". If the string is not null, it hands that string to ProviderTable under a fixed slug and sets a fetched flag. The mobile and data-card branches are different: they parse a JSON object, pull element 0 of its "prepaid" and "postpaid" arrays, and store each under its own slug. MOB_RC and MOB_BP come from the mobile file, and DC_RC and DC_BP come from the data-card file. Every one of these writes goes through ProviderTable.insert.

ProviderTable's surface is being renamed. Writes become saveProvider, slug deletion becomes deleteProvider, and the stored payload is read through getResponse instead of getJsonData. ProviderFetcher is already being moved over, both in its saveProviderData helper and in the three places that parse the first cached row. After the rename, insert no longer fits, so every call site in this loader has to follow. I want the loader and the fetcher writing through the same operation. Otherwise rows seeded from raw files and rows cached from the server could drift apart in how they are stored.

The change is a straight substitution of the write call, with the slugs, the raw resource names and the JSON handling left as they are. I considered keeping insert around as a thin alias so this file could stay untouched. I decided against it: two names for one write invites the next caller to choose the wrong one, and the fetcher is already dropping the old name. I also considered copying the fetcher's delete-then-save pattern here. That would change this loader's behaviour beyond the rename. Whether saveProvider itself replaces an existing row for the slug still needs a look in ProviderTable. The fetcher only ever uses the first row for a slug, so what matters is that row 0 holds a well-formed provider payload.

There are a few edge cases. The mobile and data-card paths store two slugs from one file, so a single load request for either slug has to fill both. The JSONException handlers stay where they are. If the mobile file's "postpaid" array is missing, the prepaid row has already been written by the time the exception fires, so a half-filled state is possible, just as it is today. The "Others" slug is capitalised differently from the rest and has to stay exactly that way, because that is probably the key the fetcher falls back to for categories it does not recognise.

Beyond this file, anything else that still calls insert, deleteBySlug or getJsonData on ProviderTable needs the same treatment. The table's column name probably changes along with the accessor, so any raw queries that name it need checking too.

A Robolectric test should load "MOB_BP" and assert that the load returns true. It should then read both MOB_BP and MOB_RC rows back through getResponse and parse them with Gson into ProvidersParser. It should check a known operator name for MOB_BP, and the first field constraint's parameter key for each: postpaidMobileNumber for MOB_BP and prepaidMobileNumber for MOB_RC. A second case should load an unknown slug such as "GYM" and assert that the load returns true, that no "GYM" row is written, and that the stored "Others" list ends with the "NONE" code.